The audio mixer screen no longer builds. Its callbacks class is out of step with the reworked list-adapter contracts, which now use Kotlin properties instead of getter methods, and with the fragment, which now exposes its view model as a property. The row's mute button and gain slider must keep driving the mute and gain use cases.

AudioMixerCallbacks still overrides `getItemHandler()`, but the `ItemHandlers` contract it inherits now declares `itemHandler` as a property, so I'll turn it into a property holding the same no-op lambda. It also reaches the view model through `fragment.getViewModel()`, which becomes `fragment.viewModel`. `AudioSourceCallbacks` now declares `onGainChanged()` and `onGainAdjusted()` as functions returning lambdas, and that already matches the overrides here, so those signatures stay. The new click listener calls `onGainChanged().invoke(item.id)`, so the first lambda has to keep routing to `toggleMuteUseCase`. Because `AudioSourceListAdapter` is internal, a public class can't implement its nested interface, so this class becomes internal too.

Both handlers chain `handleErrors()` before `subscribeSafely()`. I plan to drop `handleErrors()` and leave error handling to `subscribeSafely()`. That is probably enough, but I still need to check what `subscribeSafely` does with errors. Scheduling through `applySchedulers()` stays the same. A test should check that `onGainChanged()` with an id calls the mute use case, and that `onGainAdjusted()` passes the index and value unchanged to `changeGainUseCase`.